The once-a-second playback position update in PlayerScreen is hard to read. It calls a helper by its fully qualified package path, and its comment points at an opaque "f.kt case 14" label. The code and comment should read plainly, with playback behaviour unchanged.

Right now a LaunchedEffect keyed on player calls androidx.compose.animation.core.f(player, positionState, durationState, playingState).invoke(null) with the whole package written inline. The comment above it explains the timing well: position, duration and the playing flag refresh once a second, matching the time labels and the seek bar while it isn't being dragged. But it also cites "f.kt case 14", which tells a reader nothing useful. I'll import f at the top with the other androidx.compose imports, call it by its short name, and drop the parenthetical while keeping the rest of the comment.

The name f itself is unclear, and renaming it is tempting. Other call sites probably depend on it, though, so renaming belongs in a separate, wider change. Before relying on the import, I need to confirm that nothing else named f in this file, such as a local, a parameter or another import, would shadow it or make it ambiguous.

Behaviour shouldn't change at all, so a test only needs to pin down that the position, duration and playing state still update about once per second while the player runs.